The observer wrapper in app.home still imports Function1, FunctionAdapter and Intrinsics from the short packages lm and mm and uses one-letter members like a(). It should target the standard Kotlin runtime types under their real names. That way it matches the other observer adapters and stays readable and compatible.

LiveDataObserverWrapper adapts a Function1 to a LiveData Observer. Its equals and hash follow the wrapped callback, so two wrappers of the same callback count as one observer. Right now it imports Function1 from lm and FunctionAdapter and Intrinsics from mm. It overrides a() as the delegate accessor and calls Intrinsics.a for the equality check. Sibling adapters in rank, app.noble.ui, app.ui, app.guild.ui and rank.ui are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual, with getFunctionDelegate() as the accessor. This class needs the same treatment so it overrides the real interface method.

I am only renaming, not changing behaviour. I swap the three imports, rename the override to getFunctionDelegate, and change equals to call areEqual on the other adapter's getFunctionDelegate(). Equality must still require the other object to be both an Observer and a FunctionAdapter. Any remaining callers of a() or of lm/mm types elsewhere probably still need a look. A test should check that two wrappers around one callback are equal, and that a non-FunctionAdapter Observer is not.